Shared helpers and event classes are being moved out of the old `app.util`, `app.events` and `app.model` packages into their own top-level packages. This file, a file-list fragment, still imports the old locations, so it no longer compiles against the moved classes. It should reference the new homes so the build works again and stays consistent with the sibling screens that use the same classes.

This fragment imports `DialogHelper`, `NumberPadder`, `PathBuilder` and `FileExtensions` from `app.util`, `FileItem` from `app.model`, and its event types (`FavoriteEvent`, `FileListEvent`, `FileRenameEvent`, `TagListEvent` and others) from `app.events`. Those classes now live in `dialogs`, `format`, `storage`, `files`, `model` and `events`. The other fragments that share this import block are being updated to the same targets, so I follow their mapping exactly and touch nothing else. `ListUpdateEvent` is the odd one: it goes to `app.event`, not `events`. I copy that from the siblings rather than guessing. `PathUtils` stays in `app.util`, and the `app.gallery.action` and `app.callbacks` imports keep their current packages.

I'm changing imports only, not adding shims or re-exports in the old packages, because the move is meant to be a clean cut. I still need to check the body for fully qualified references like `app.util.FileExtensions` or `app.events.*`. ActShortcut had inline qualified names of that kind, so this file might too. The real test is that the project compiles. A quick runtime check should also confirm that events posted under the new types still reach this fragment's subscribers.